In MainActivity, the request code that decides when a dialog appears after a returning activity is named as if it belonged to a scan flow. It actually governs a feedback result. The naming and the nearby comment should say so, so readers aren't misled about which flow triggers the dialog.

Right now MainActivity holds a static int, scanRequestCode, set to 10001. onActivityResult compares requestCode against it and, on RESULT_OK, inflates R.layout.general_diag_vivo to show a dialog. The comment above that check also talks about a "scan request code". The check is really tied to a feedback flow, so both the name and the comment describe the wrong purpose. The behaviour itself is fine. What misleads is the vocabulary.

I'll rename the field to feedbackRequestCode, keep the value at 10001, and reword the comment to match. Adding a second constant or changing the number would risk breaking whatever launches the activity with 10001. Every use of the field inside this class still has to be updated, including the startActivityForResult call, which probably sits elsewhere in the file. Since it's private, nothing outside the class should need edits, though that's worth a quick look. A test should confirm that a RESULT_OK with code 10001 still shows the dialog, and that other codes or result codes don't.